The Icon touch API has several differently named methods that do exactly the same thing, so call sites read inconsistently and readers cannot tell whether behaviour differs. The facility screen still relies on some of these duplicates. Collapse them so each operation goes through a single canonical name, with no change in what the screen registers or does.

In Icon, registerWithEffect and addRegion each just forward their arguments to addTouchArea, the same as the method directly above them in that class, which takes the same signature. Likewise setParams and finishList both only call setDefaultKey(option.value). FacilityScreen uses addRegion for the list rows keyed 0xe0000 | index, registerWithEffect for the candidate rows, and setParams after drawing the message lines. Because the aliases are pure pass-throughs, I can delete them and point the callers at the kept names. For the row areas that means addAreaWithOption, and for the message screen it means finish, which I expect to resolve to the same setDefaultKey path. I still need to confirm that.

The arguments stay identical, including the style value, the coordinates, the 0xe0000 | index ids and TouchOption.of(16) or TouchOption.of(2). Any other callers of the removed names across the project still need a look so the build holds. A test should check that tapping a scrolled row still yields 0xe0000 plus the absolute index, and that the default key after the message screen is still 2.